The view binding classes, including the user suggestion row binding, implement an opaque interface `v3.a_2` and look up child views through an unclear helper `v3.b_2.a`. Their root accessor is named `a()`. This hides what the classes are and keeps them from working with code that expects standard AndroidX view bindings. They should be real AndroidX `ViewBinding` implementations, with the root exposed as `getRoot()`.

Today `UserSuggestionItemBinding` implements `a_2` and returns its `LinearLayout` root from an overridden `a()`. Its bind logic walks the three required children in order: the job text, the name text and the profile image. Each one is fetched with `b_2.a(rootView, id)` and cast. The first null breaks out of the `missingId` block with `id` still naming the missing view, and the exception that follows reports it. From how it is used, `a_2` is probably the view binding interface and `b_2.a` probably a child lookup by id. I want the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place, so the root accessor becomes `getRoot()`. The lookup order, the casts, the `missingId` flow and the `R.id` constants all stay exactly as they are.

I'm swapping the types directly rather than keeping `a_2`/`b_2` as aliases or wrappers. An alias layer would leave the confusing names in place and would not give compatibility with AndroidX APIs. The same mechanical change goes into the sibling bindings: `CtaBinding`, `CurrencyWarningBinding`, `ChallengeJoinedSuccessBinding`, `ImageTitleItemBinding`, `EditTextFieldBinding` and others. Several of those also refer to ids as `R.ViewIds.*`, which should become `R.id.*`. Any callers that invoke `a()` on these bindings still need a look, since that method will no longer exist. A test should bind a layout that has all three children and check that `getRoot()` returns the root. It should also remove each child in turn and check that the exception names the first missing id in the job, name, image order.